Every image the service saves appears in the gallery as its own separate album, named after the file itself. Saved images should be grouped together in a single album named after the folder they are saved in, so users can find them in one place.

Right now K14Service fills in the MediaStore values with BUCKET_ID set to outputPath.hashCode() and BUCKET_DISPLAY_NAME set to output.getName(). Because the hash covers the whole path, file name included, every saved JPEG gets a distinct bucket id and is labelled with its own file name. Gallery apps group images by bucket, so each save shows up as a one-image album. What defines an album is the directory, so the bucket has to come from the parent folder and not the file.

I'll set BUCKET_ID to the hash of output.getParent() lowercased, which I believe matches how the media scanner derives bucket ids. That way our rows should group with any files the scanner indexes in the same folder. BUCKET_DISPLAY_NAME becomes output.getParentFile().getName(). getParent() returns null for a bare file name, but output is probably always an absolute path here, which is worth confirming. A test should check that two images saved into the same directory get the same bucket id and display name, and that the id equals the lowercased parent path's hashCode.